When the loading dialog is first shown with an empty message, later calls that try to update its message text do nothing, because no text view ends up attached. Hiding the dialog also leaves it lingering instead of releasing it. Message updates should always reach the visible dialog, and hiding should fully close it.

Right now, when a new Dialog is built, `tv_msg` is looked up from the inflated view only inside the `!TextUtils.isEmpty(message)` branch. If the first message is empty, `tv_msg` either stays unset or keeps pointing at a view from an earlier, discarded dialog, so later setText calls update nothing visible. The fix is to always bind `tv_msg` from the new view and keep the emptiness check only around setText. I'll also update the comment that currently describes the old binding behaviour. I'm not adding a null-guard in the setters, because that would only hide the stale reference rather than fix it.

In `hideDialog`, `dialog.hide()` followed by nulling the field leaves a hidden dialog that nothing refers to anymore, and it is never dismissed. Switching to `dismiss()` properly tears it down before the reference is dropped. A test should show the dialog with an empty message, then set text and check that it appears. It should also check that hiding leaves the dialog not showing.